The booking actions presenter does not compile against the project's networking library. It refers to callback and error types by names that are unclear and that the rest of the code no longer uses. It reads the data manager from a field on the application object that is now named differently. It also calls the view's showErrorMessage and single-letter error methods. The presenter should build using the library's real request-listener and error types, take its data manager from the current application field, and report errors through the view the same way as before.

Right now every request in this presenter goes through callbacks typed as n<T>, and failures arrive as an a_2 object. The code calls c() on it for an error code and a(DefaultResponse.class) to turn the error body into a DefaultResponse and read its messageCode. I can't tell what these names mean. The other presenters I'm updating, the second booking actions presenter, HotelDropDownPresenter and ProfilePresenter, all move to the androidnetworking ParsedRequestListener and ANError types. This one has to do the same, or the DataManager methods will not accept its listeners. The constructor also reads TravesysApp.Companion.get(context).dataManager. The other presenters now read mDataManager, so this one must too.

The substitution itself is mechanical. n<T> becomes ParsedRequestListener<T>, and a_2 becomes ANError in the onError signatures of fetchBookingDetails, cancelBooking, sendConfirmationEmail and changeBooking. c() maps to getErrorCode(), matching the other presenters and the ProfilePresenter comment. a(DefaultResponse.class) maps to getErrorAsObject(DefaultResponse.class). I could keep the old types as thin adapters, but that would leave this class out of step with every sibling for no gain. So I'm using the library types directly.

The part that needs care is showErrorMessage. In fetchBookingDetails, cancelBooking and sendConfirmationEmail, the message code now goes to showError, the same call that already receives getErrorCode(). HotelDropDownPresenter does the same with messageCode. That only compiles if BookingView's showError accepts whatever type messageCode is, through an overload or a shared parameter type. I still need to check BookingView and its implementations. If showError takes only an int, passing messageCode will fail to compile or call the wrong method. Any view that showed the two values differently may now treat them alike, so the UI text deserves a look.

Behaviour should otherwise stay the same. In fetchBookingDetails, buttons are still disabled before the request and nothing here enables them again, so the view's handlers must still do that. On error, the "BookingDetailsEvent" post still happens only when a view is attached. Hotel bookings still take the event-only path on success. sendConfirmationEmail keeps its early return followed by a redundant null check. I'm not reshaping those checks here. changeBooking still passes the whole error to the view, now as an ANError, so the view method receiving it must take ANError, and its implementations need the same type change. getErrorAsObject is dereferenced straight away for messageCode, as before. If the body does not parse, that path still needs a look, since this change does not touch it.

Beyond this file, TravesysApp has to expose mDataManager. The DataManager methods getBookingConfirmation, cancelBookingRequest, sendBookingConfirmation and ChangeBooking must take ParsedRequestListener. The BookingView interface must line up with the showError calls and the ANError parameter. Both presenters named BookingActionsPresenter, in bookingactions and in actions, have to agree on these types, because they share the same data manager.

For tests, I'd mock DataManager, capture the listener, and drive onError with an ANError. The error code should reach showError. A DefaultResponse error body should send its messageCode to showError. The EventBus post should happen only when a view is attached. onResponse paths should still call the same view methods. A detached view should get no calls. A compile-level check that the listeners are ParsedRequestListener instances covers the rest.